The JS call that sets widget properties on a reusable list item fails when the item has no widgets object yet, or has no entry for the target widget id. It should create what is missing and store the values, so scripts can configure a cell's named widgets on any item.

Right now the JsListReuseItem handler reads the widget id from args[0]. It then looks up the template object with JsBridgeHelper.getObject on listItem.getWidgets() and calls defineProperty on it for each entry of the passed JsObject. When getWidgets() is null, or the id has no entry, that lookup probably gives null, and the first defineProperty call throws. I could add null checks here and build the objects inline. But ReuseListItem.setProperty already creates a missing widget entry, and it is being taught to create widgets too. So I route each key/value through listItem.setProperty(targetId, key, value) and drop the JsBridgeHelper import. The old call passed 2 to defineProperty, so I still need to check how setProperty stores values and whether that flag mattered.

Per setProperty's comment, the values show on the next bindCell, not at once. bindCell also no longer returns early when widgets is null. A test should call the handler on an item with null widgets, then bind a cell and check that the named view gets the value. It should also cover an existing widgets object with an unknown id.